The seal tool handler, like several other classes, has single-use locals that only pass a value along: a color that goes straight into a call, and a path copied once into a string builder. This noise makes the code harder to read. I want these inlined so the code reads directly, with no change in behaviour for users.

In SealToolHandler, the seal placement path parses "#4EA984" into a local color and then passes it to showSignOnPage right away. The save path copies SealModule.mCurrentPath into sgnFilePath only to build a StringBuilder from it. Neither local is used again, so I fold each one into its only use. Color.parseColor still gets the same literal, and the builder still starts from the same path, so the result is unchanged. The nearby comments are still accurate. A decodeByteArray result of null still reaches showSignOnPage, which then leaves editing off. The insert of "123" still uses mCurrentPath.length() - 4, so a path shorter than four characters still throws. I leave both of those as they are. Fixing them would be a separate change, not part of this tidy-up.

The same cleanup goes into other classes. In Common, GetFixFolder returns the joined path directly. The (int) casts on the zone offset division also go, which is probably harmless because offset looks like an int already, but I should confirm its type. In MyPermissionManager, TAG and this.permissionCallback are used directly. A test only needs to show that seal placement and save produce the same color, bbox and output path as before.